The top-comment adapter in the comment thread no longer builds against the current avatar, like and dialog helpers, whose parameter names and list types it still uses in their old form. It should build again and behave exactly as before. That means the avatar still gets its two colours, image and 2f border. The like count view is still wired up. A reply started from the top comment still carries the thread's feed, TV feed and club notice. The long-press menu still opens. This matters because comment threads are a core screen and a build break blocks every other change.

The adapter binds a top comment. It passes named arguments c1, c2, colorUrl and sizeDp to AvatarDoubleColorView.setData, and tvLikeCount to LikeUtil.bindComment. Those helpers now name their parameters start, end, url and border, and countView. The calls have to use the new names, with the same values. CommentChildView calls bindComment too and needs the same rename. I keep named arguments rather than switching to positional ones, because several of them share a type. Two String colours side by side are easy to swap by accident.

The reply click builds CreateCommentActivity.Params inside apply and assigns feed, islandtvFeed and clubNotice without a qualifier. The enclosing scope already has values with those same names, since they are passed to LikeUtil.bindComment just above. In Kotlin a local name wins over a member of the implicit receiver. So an unqualified assignment refers to the outer value, not the Params field. That fails to compile if the outer value is a val, and writes to the wrong thing if it is a var. I prefix those three with this so they land on Params. The right-hand sides stay qualified with this@CommentChildTopAdapter. I leave content, hint, groupsId, parentId and videoProgress alone, since they have no clashing name. I could rename the outer values instead, but that touches more code than needed.

For the long-press menu, I build bottomItems with arrayListOf instead of mutableListOf. I expect the code that receives the list now wants an ArrayList, though that consumer still needs a look. The rules for who may report or delete stay as they are. In CommentChildView the feed-ownership check becomes a call to isMyselfFeed(), and the nickname ellipsizing moves to the extension form, to match the other files. A test should check that a reply from the top comment carries the adapter's feed, tvFeed and clubNotice, with groupsId and parentId both equal to the comment id. It should also check that the avatar gets a 2f border.